In the map's tracker drawer, following misbehaves when one tracker's ID contains another's, as with T1 and T10. Tapping the follow button on T1 while following T10 stops following instead of switching to T1. Separately, opening a tracker's history before the map has finished loading can crash. Follow should compare IDs exactly, and history should open at any time.

The follow-button handler decides whether the tapped tracker is the one being followed by calling `ftc.getFollowedTrackerID().contains(tracker.getTrackerID())`. That is a substring test. While T10 is followed, tapping T1 matches, so the button resets to "Follow" and `stopFollowing()` runs instead of switching to T1. The comparison has to be `equals`. Both values are already ID strings, so an exact match is the intended meaning, and no prefix or case handling is needed.

The history handler calls `map.getMapType()` unconditionally, and its comment admits that `map` is only set in `onMapReady`. A tap before that throws. I'll guard it and leave the extra out when `map` is null, so the history screen falls back to its default map type. The alternative, disabling the drawer until the map is ready, is more invasive. Tests should cover switching from T10 to T1 and then unfollowing T1. They should also check that the history intent carries the tracker ID and the current map type once the map exists.